ExtractAllPagesView reveals and hides its content panel by calling the fade animations on ViewAnimator directly. That ties the view to one animation style. It should instead show and hide the panel through intent-named operations, with the same timings and no visible change in behaviour.

Right now ExtractAllPagesView calls ViewAnimator.fadeIn on contentLayout with 50 ms after it fills in the page count text. It calls ViewAnimator.fadeOut on contentLayout with 200 ms when deleteButton is clicked. The comment in the delete branch describes things in terms of the content hiding, not fading. I want the call sites to say that too, so the view asks for show or hide and ViewAnimator decides how. So ViewAnimator gets showView and hideView, which just pass through to fadeIn and fadeOut with the same duration. I keep this thin on purpose: I don't rewrite fadeIn or fadeOut, and other callers of those stay as they are.

The durations stay at 50 and 200, so the deleteButton sequence keeps the same timing. That sequence covers the content hiding, the setEnableView calls on closeButton and deleteButton, and the later slide-out. I'm also correcting stale comments in ShowDialogRunnable, PageRangeView and ToolCompleteDialog. They name reset(), setContent and updateView, but the code actually calls setResult and updateViews. A test should check that showView and hideView give the same alpha and visibility results as fadeIn and fadeOut for the same duration.